Several identifiers in the launcher's Starter class have names that say nothing about what they do, and that slows down anyone reading the code. The constant used for the "\r\n" separator in the generated readme is called CHANG_LINE_SYMBOL. The startup helper that logs class loader details is called tsrTests. The request sent to the server to run the application is held in a local called sarProp. These should get descriptive names so the code reads clearly. Behaviour must not change: the same logging, the same server request and the same readme text and line endings.

Starter holds a private static final String CHANG_LINE_SYMBOL set to "\r\n". The readme-writing block uses it after every line of text except the last that it sends through a BufferedWriter to the file about fetching the EM Security log. "Chang" is unclear, probably a mangled "change", and "symbol" hides what it is. The value is just a Windows-style line break, so LINE_BREAK says that directly. I keep the value as "\r\n". That way the readme keeps its current line endings whatever platform it is written on.

Early in startup, right after the CLI arguments and properties are logged, the code calls tsrTests(). The method is private static. It begins by looking up Starter.class.getClassLoader() along with other class loaders, so it reports class loader information. It is not a test of anything, and the "tsr" prefix means nothing to a reader. printClassLoaderInfo describes it. The call stays at the same spot, before the test mode checks on HTTP_ROOT and SEMLA, so the order of startup logging does not change.

In the authentication path, once authenticateTowardsServer returns true, a Request is built with the name "runApplication" and the arguments plus System.getProperties(). It is stored in a local named sarProp and written to the ObjectOutputStream. The name is unclear and hints at properties, when the object is really the whole request. Calling it request fits its type and purpose. The constructor arguments and the writeObject call stay as they are, so the server receives the same object.

I am only renaming, not reworking anything. One alternative is to replace the constant with System.lineSeparator(). That would change the readme's contents on non-Windows systems, which this change should not do. Another is to fold the many write calls into a single formatted string. That would be cleaner, but it touches the logic and goes beyond renaming. I leave the tab-indented blank line at the top of the renamed method alone too, to keep the change small.

All three names are private: the constant and method are private static, and the variable is local. So no other class should refer to them, and every use should be inside this file. I will still search the project for the old names to be sure. That covers comments, strings and any reflection-based test hooks that might look up tsrTests by name. I will also check that every CHANG_LINE_SYMBOL in the readme block is replaced. The blocks with two breaks in a row must keep both, so the blank lines in the readme stay in place.

No new behaviour needs new tests. The existing ones should still pass without edits, which confirms the rename changed nothing. A useful check is that the readme produced after an expired certificate is found matches the old output byte for byte, including each "\r\n" and the doubled breaks. It would also help to confirm that the server still gets a "runApplication" request carrying the same arguments and properties.